The live-jobs screen's "start live" button has no test showing that it hands off to the external recorder app. When that recorder is installed, tapping the button should launch it. Without a test, a regression in this hand-off would go unnoticed.

The existing LiveJobsTest test already clicks bt_send_live_invitation and checks that the next started activity is LiveShareCircleActivity. It does not exercise bt_start_live, which probably resolves a launcher activity in the com.belmerex.recorder package and starts it. Under Robolectric the package manager is empty by default, so that lookup would find nothing unless the test registers the app first. I register it by adding the activity com.belmerex.recorder.Main through the shadow package manager, together with a MAIN/LAUNCHER intent filter. That makes it resolvable the same way a real install would be.

I am not changing the production code. The test should pin down the exact ComponentName of the next started intent, not just its class name, because the target is in a different package. The case where the recorder is not installed is left for another test. I still need to check how that path behaves before asserting anything about it.